The onboarding anonymous-name fragment, like several sibling fragments, types its lazily resolved view-model owner as a project-local LazyRef. Each package imports its own LazyRef, so the type is inconsistent across fragments. The owner should be typed as the standard Kotlin lazy interface everywhere, so the fragments agree.

Today the constructor of OnboardingAnonymousNameFragment builds an owner through CoreUtils.createLazy with LazyThreadSafetyMode.NONE and an OwnerProducer. It stores the result in a local typed as LazyRef, imported from a package named lazy. That owner is handed to StoreProducer, ExtrasProducer and FactoryProducer, so all three see the same owner. Other fragments import LazyRef from other packages, lazyvalue and lazyvalues, for the same purpose. Those packages differ by name, so a single lazy value cannot be typed one way across the feature code.

I am typing the local as kotlin.Lazy and dropping the LazyRef import. The other option is to pick one LazyRef and point every fragment at it, but the standard interface already names this contract. What createLazy returns still needs a check: it should be, or be assignable to, kotlin.Lazy. The same goes for whether StoreProducer, ExtrasProducer and FactoryProducer accept a Lazy parameter, since those classes probably change too. The NONE mode stays as it is, so the owner must still first be resolved from one thread.

The sibling fragments need the same edit to their locals. These are OnboardingCreateProfile, the ShortcutDetail and ShortcutList fragments, and both ParticipantDetail fragments. ShortcutListFragment keeps its separate LazyInstance import. A test should check that building the fragment and reaching its view model resolves the owner only once, and that the store, extras and factory producers all use that same owner.